The Hilt fragment base classes, including Hilt_NewPasswordSuccessfullyDialogFragment, call runtime helpers through one-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. These names do not say what each call does. That makes the attach check, the context-fix flag and the view-model factory hard to read and hard to keep in step with the Hilt runtime API. The calls should use the library's descriptive method names instead.

Right now onAttach checks that componentContext is either null or resolves to the same activity through FragmentComponentManager.b. It then calls initializeComponentContext. That method builds the FragmentContextWrapper once and sets disableGetContextFix through FragmentGetContextFix.a. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.a. Nothing tells a reader what these single-letter names mean, and it is unclear which real Hilt methods they point to. I want to call the named API directly: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

The logic stays exactly as it is. The null-or-same-activity condition, the error message about retained fragments, the create-once guard and the factory wrapping are all unchanged, so no edge cases move. I could add local aliases or wrapper methods. That would still hide the runtime's real names, so I won't. The same renames have to be applied to the other Hilt_ fragment classes, such as Hilt_NewPasswordFragment, Hilt_LoginFragment and Hilt_BaseProfileFragment. I should also look for any remaining short-name calls. One comment in Hilt_BaseProfileFragment still mentions FragmentComponentManager.b and needs updating. A test should check three things: a second attach to a different activity still throws, re-attaching to the same activity passes, and the default factory is still built from the fragment.